The bookmarks screen shows its toasts ("bookmark edit Saved", "delete", and any message passed to showMessage) with a bare 0 as the duration. A reader has to know that 0 means the short duration. The wanted outcome is code that states the duration plainly, with the same short toasts as now.

Three Toast.makeText calls in BoomMarksActvity pass a literal 0 as the duration: the one after saving an edited bookmark, the one after a delete, and the one in showMessage. Each of these methods except showMessage saves first, then shows the toast, then calls notifyDataSetChanged, and that order stays as it is. The 0 matches Toast.LENGTH_SHORT, so the fix changes nothing the user sees. It only makes the code readable, and it clears the lint warning about magic-number durations. I'll put the named constant in place of the 0 and leave the text and context of each toast alone.

AdBlockActivity and its debug companion have the same bare-0 toasts. They also pass 0 to getSharedPreferences, as HistoryActivity does, so those call sites should switch to the named constants in the same pass, with the Context import added where needed. The getSharedPreferences calls here probably need a look too. Since behaviour is unchanged, a test only needs to check that each toast still appears with the short duration.